The Dagger factory that supplies TenantListRemoteSource is named ApiModule_GetTenantList2Factory. The "List2" suffix doesn't say what the factory produces, and it doesn't match the naming of its sibling factories such as ApiModule_GetReplyRemoteSourceFactory. The factory should carry a name that matches its product, and the component that wires tenant lists should keep compiling and behaving exactly as it does now.

In AppComponentImpl, getTenantListRemoteSource() gets its instance by calling the static proxyGetTenantList2 on ApiModule_GetTenantList2Factory, passing apiModule and apiServiceProvider.get(). The factory class itself is being renamed to ApiModule_GetTenantListRemoteSourceFactory, with its constructor renamed and its create method's return type changed to match. Once that happens, the import and the call site in the component point at a class that no longer exists, so the build breaks. That broken reference is the whole reason this file has to change.

The fix is narrow. I replace the import and the class qualifier with the new name and leave the proxyGetTenantList2 method name and its arguments alone. The class comment still points to ApiModule.getTenantList2, and I haven't confirmed that the proxy method was renamed, so renaming it here could point at a method that doesn't exist. It still needs a look whether any other component or provider calls create on the old name. A test only needs to confirm two things: the component still builds, and it still hands out a working TenantListRemoteSource that delegates to the API service.